Inside BleConnectPresenter2, the handler that every GATT callback, scan timeout, discovery delay and write timeout goes through is called `handler2`. The name says nothing about what the handler is or why it exists. Anyone reading the connection flow has to find the constructor to learn that it is the presenter's own `PresenterHandler`. Please give the field a name that says what it is, so the message flow reads plainly. Nothing else should change: the same messages, delays and callback removals must reach the same handler in the same order.

Today the presenter holds one private `Handler` field, `handler2`, and the constructor sets it to `new PresenterHandler(this)`. Everything asynchronous in the class goes through it, except that the service discovery timeout is first scheduled on a separate single thread. The `BluetoothGattCallback` methods post `MSG_ON_DESCRIPTOR`, `MSG_ON_CONN_CHANGED` and `MSG_ON_SRV_DISCOVERED`, plus the messages built from copied characteristics. The scan path posts and cancels `pendingConnect` with a 5000 ms delay. `scheduleDiscover` replaces `pendingDiscover` with a 1000 ms delay. `onDiscoverTimeout` sends `MSG_ON_TIMEOUT`. The write path clears `MSG_ON_WRITE` and re-arms it through `scheduleWriteTimeout` or with `BleConfig.timeoutMillis`. `retryConnect` and `stopReconnect` also go through it. With that many call sites, a name as opaque as `handler2` makes the class hard to follow.

The cause is the name alone; the behaviour is fine. The trailing "2" is unclear. It tells the reader neither which handler this is nor what sets it apart. The object is always a `PresenterHandler` bound to this presenter, so `presenterHandler` matches its runtime type and its role. I considered a plain `handler`. I rejected it because the base class `BleConnectPresenter` may already declare something with that name. A private field of the same name would shadow it and make the code harder to reason about. I still need to check the parent before ruling that out, but `presenterHandler` avoids the question entirely.

The change is a mechanical rename of a private field and every use of it, with no change in logic. One thing I must keep intact: where a message is built with `Message.obtain(handler2, ...)` and then sent through `handler2`, both must become the new name. The message's target and the sender must stay the same object. The same goes for each `removeCallbacks(pendingConnect)` and `removeCallbacks(pendingDiscover)`. They have to name the same handler that posted the runnable, or a stale scan timeout or delayed discovery could fire. `removeMessages(MSG_ON_WRITE)` likewise has to stay paired with its sends, so that at most one write timeout is pending.

The field is private, so the compiler confines every reference to this class. Anything I miss shows up as a build error, not a silent behaviour change. Two things still need a look. First, nothing should reach the field by its string name, such as a reflection lookup or a keep rule. Second, no comment or log text should mention `handler2`, since it would go stale. `PresenterHandler` itself takes the presenter in its constructor and should not care what the field is called. I will confirm it has no access to the field under the old name.

Beyond the field's own uses, no other code should need to change. The constructor, the callback object, the connect, reconnect and scan paths, `scheduleDiscover`, `onDiscoverTimeout`, `scheduleWriteTimeout` and the write-queue handling all switch to the new name together. The constants, delays and ordering stay exactly as they are.

Since behaviour is meant to be identical, the existing tests should pass untouched. Any test worth adding should pin down the timing contracts the rename could break if a reference were missed. A scan result inside the 5000 ms window must cancel the pending scan timeout. A second `scheduleDiscover` call must leave only one delayed discovery. Repeated `scheduleWriteTimeout` calls must leave one `MSG_ON_WRITE`, and only the latest one fires. Connection-state and service-discovery callbacks must still reach the presenter's handling on the handler's thread.